When a user has more than one plug and one plug's control screen for the repeater-style plug is open, a switch report from a different plug changes what that screen shows. The screen parses the other plug's state into its own model, so it can look on or off when it is not. The screen should only react to reports from the plug it was opened for.

Today PlugRepeaterControlActivity's didReceiveDeviceWorkStateChange takes whatever OgeCommonDeviceModel the data layer hands it. It feeds that model's report states into mSwitchModel.parse0402_01Report, then refreshes the open and power views. It never checks which device the report came from. The callback probably fires for every device the user owns, so a 0x0402 report from a neighbouring plug overwrites the switch state of the plug on screen and shows its power row. The simplest fix is an early return when the incoming device ID differs from mSwitchModel's. I am keeping the filter in the activity rather than narrowing the broadcast in the data layer, because other listeners may rely on hearing about every device. The other plug control activities probably have the same callback and should get the same check, so I still need to look at them.

The test should open the repeater screen for the plug under test and register a second plug that copies its model with DID + 1. It then pushes a raw 0x0402 report from that second plug through DeviceDataHandler.doResolve, so the real dispatch path runs. Waiting until the other model's switch state turns on shows the report was delivered. After that, the screen's own model must still be off and mLlPower must stay GONE. This pins down that the report was routed but ignored by the wrong screen.